In the tool panels, the ActionButton that each panel places at the west edge of its south panel has a field name that varies from panel to panel: spiralIcon, spotlightCanvas, sideSection, preview, rotateIcon, compassView, refButton. Several of these names suggest an icon, canvas or view rather than a button. This makes the panels harder to read and compare. The field should have the same clear name in every panel.

In SpiralToolPanel the private ActionButton field is named spiralIcon. Both constructors create it: the no-argument one calls new ActionButton(), and the one taking a ControlPanel calls new ActionButton(spiralController). The layout code then adds it to southPanel at BorderLayout.WEST, with rightPanelHolder at EAST. The name hides what the component is. The sibling panels show the same button under unrelated names such as spotlightCanvas, sideSection and compassView. I'll use applyButton as the single name across all of them. That fits what the button appears to be and matches how the south panels are laid out.

This is a rename only. Construction, layout position and listeners stay as they are, so behaviour should not change. In this file I update the declaration, both constructor assignments and the southPanel.add call. Related comments in other panels, such as the "tool icon" wording in RotateToolPanel and the "preview button" note in TextBoxPanel, get reworded to match. Since the fields are private, nothing outside each class should break. A compile is the main check, plus a quick look that each panel still shows the button at the west of its south row.